The runnable that opens track info for an item with only its title and description calls activity helpers that probably no longer match Radio94794. It should clear the pending lookup, open dialog 2 scrolled to the top, and behave like the lookup callback path.

Right now run() removes dialog 3 and calls clearLoadingState(), resetTrackInfoViews() and prepareTrackInfo() on this$0. It then fills in the title and description, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The activity is being aligned with the names it really exposes, so these helpers probably don't exist or don't match. I need to check that on Radio94794 itself. The callback in Radio94794$16 has the same problem, so both places should change the same way. I'd rather set the fields directly than add three small helper methods. Those fields are trackInfoTask and gettingTrackInfo, which get nulled, and trackInfoScrollY, which gets set to 0. The state involved is tiny, and direct assignment keeps both paths identical.

The order matters. Dialog 3 is removed and the loading fields are nulled before anything else, and the scroll is reset before showingTrackInfo is set and showDialog(2) is called. That way the dialog never opens halfway down from an earlier view. I'm dropping resetTrackInfoViews() here, but I still need to confirm that dialog 2's setup refreshes its views from these fields. A test should open track info twice in a row and check that the second dialog starts at scroll 0. It should also check that the artist, album, year and shoutcast fields are empty and that no lookup task is still referenced afterwards.